The Excel import code is hard to maintain because its local names describe the wrong domain. Rows are project tasks, but the variables read like invoice or document data: price, due date, quantity, "onp" numbers, checked/active/pending flags, code lists. Anyone tracing which column fills which task field must cross-check against the row model by hand, and the sibling spreadsheet parser and the row class now use task vocabulary. Please rename the importer's locals and helpers so they describe what the values actually are. Imported data, error messages and parent linking must behave exactly as before.

Today the main import loop reads each cell according to its column type and stores it in a local whose name has nothing to do with its meaning. The value passed as the duration argument to the ReportRow constructor is held in `price`. `itemDate` and `dueDate` feed the start and finish slots. `referenceNumber` holds the WBS text, `priceCents` holds the percent complete (cell value times 100, rounded), and `quantity` goes to `setLevel`. The comma-separated predecessor IDs are parsed into `codeList`, and `onpNumber` is the outline number used as the key of `onpNumberMap`. The three booleans `checked`, `active` and `pending` are really summary, milestone and critical, as ReportRow's `isSummary`, `isMilestone` and `isCritical` show. The problem is not a bug but the friction of reading this code.

The SpreadsheetParser sibling is getting the same treatment with `duration`, `start`, `finish`, `wbs`, `predecessors`, `summary`, `milestone`, `critical`, `outlineNumber`, `taskId`, `nextCategoryId` and `rowsByOutlineNumber`. ReportRow's fields are becoming `predecessors`, `summary`, `milestone` and `critical`. I'll use exactly that vocabulary here so the two importers read side by side. I'm deliberately not renaming ReportRow's public setters (`setChecked`, `setActive`, `setPending`, `setCodes`, `setSubCode`). Their callers elsewhere would need a look first, and that is a wider change than this cleanup. The importer keeps calling them as it does now.

The helper `isSameBaseName(fullName, extName)` checks whether one outline number is the parent of another by stripping everything after the last period. I'll rename it `isParentCode(code, childCode)`, matching the parser's helper of the same shape. Its semantics must stay identical. When the child has no period, `lastIndexOf` returns -1, `substring(0, -1)` throws, and the catch returns false. A top-level row therefore never gets a parent, and that must keep happening. In the final linking pass I can call the helper directly in the `if` and drop the `done` temporary. Likewise, the two `contains`/`containsName` booleans in category handling can be inlined into their conditions without changing evaluation.

Smaller renames follow the same idea. `columnType(int value)` takes a column index, so its parameter becomes `column` and the looked-up result `type`. In `isRowEmpty` the cell is called `dest`, which will become `cell`. In the static initializer and `decode`, `key`, `codeNumChars` and `index2` are misleading for a decoded array, a char buffer and a loop index, so they become `decoded`, `chars` and `index`. The masks and the cycling logic stay untouched. The workbook, stream and sheet locals (`mywb`, `myxls`, `myWorksheet`) get plain names too. Inside the column switch, the local `onp` becomes `columnType`. That shadows the method of the same name, which is legal in Java because methods and variables live in separate namespaces. Although the method is called inside the local's own initializer, where the local is already in scope, the call still resolves to the method, so it reads fine.

Some things need care because the names change around them. The constructor argument order must be kept exactly: `rowNumber, outlineNumber, name, start, finish, duration, wbs, percentComplete`. The `lookups[...]` indices in every ImportException must not move. The odd double `setActive` call, which forces milestone when duration is 0.0, is existing behaviour I'm not touching in a rename. The extras index `columnType - 13` must stay the same offset.

Because nothing should change behaviourally, a test should import a small sheet and pin the results. It should check start versus finish placement, duration, percent complete scaled by 100, level and task ID. It should check predecessor lists including a single trailing ID, and summary, milestone and critical flags, including milestone forced on zero duration. It should also check parent links built from outline numbers, and that a top-level row has no parent.